The installment "all info" screen needs to show six detail rows: amount, monthly sum, date, count, card info and fee info. Each should use the shared info-row layout, and fragment code should reach each row's inner views through typed bindings instead of searching for them by hand. The screen's binding also still requires a view with the id viewModel, which the layout should no longer carry. If that view is gone, binding fails with "Missing required view with ID". Several other screens have the same leftover requirement. Binding should succeed and expose exactly what the layouts contain.

Right now FragmentAllInfoInstallmentNewBinding holds a plain View field, viewModel. The constructor takes it, and bind() looks it up with ViewBindings.findChildViewById. If that lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the resource. So the class cannot bind at all unless the layout has a view with that id. The screen's actual detail rows have no bindings, so the fragment would have to dig into them by id.

I'm going to drop viewModel from the field list, the constructor signature, the assignment and the lookup in bind(). In its place come six IncludeInfoRowBinding fields: amount, sumInMonth, date, count, cardInfo and feeInfo. In bind(), after clEmail, each row follows the same pattern the opened-deposit-contract binding already uses for its progress include. The code finds the included root as a View by its id, fails through missingId if it is null, and wraps it with IncludeInfoRowBinding.bind. The constructor takes the six child bindings last, after clEmail, and the call in bind() passes them in that order. I'm choosing typed child bindings over six raw View fields. With raw views, every caller would repeat findViewById on the row's children. Typed bindings let the fragment write things like amount's inner text views directly.

The IncludeInfoRowBinding import comes from com.bank, while R comes from com.rebbix.telviro. That package has to match wherever the info-row binding class actually lives, or the file won't compile, so I'll confirm it. The constructor's handling of progressLayout stays as it is: it calls ProgressBinding.bind on a findChildViewById lookup inside the constructor instead of receiving it from bind(). Unlike every other view, that lookup has no null check. I'm not touching it here, but it deserves a look.

There are a few edge cases. An include only carries its id if the id is set on the include tag, or if the included layout's root has it. If a row is missing its id, bind() throws with that row's resource name, which is the failure I want. The six ids must also be unique within this layout. date and count are generic names, so a collision with some nested view is possible and findChildViewById would return the wrong thing. I'll check the layout for that.

The same viewModel removal has to happen elsewhere: the deposit conditions, opened deposit contract, sign installment and personal info edit-text-form bindings each drop the field, the parameter, the assignment and the lookup, and their bind() calls shrink accordingly. Any fragment that still reads binding.viewModel on these screens will stop compiling. I still need to search for those uses, along with any other bindings not yet updated. The layouts themselves must stop declaring a viewModel id and must add the six includes with matching ids.

A test should inflate the all-info layout and bind it without an exception. It should assert that all six row bindings are non-null and wrap distinct root views, and that each row's inner views are reachable. A second case should remove one row's id and check that the thrown message names that id. For the other four screens, a bind test should show they succeed without any viewModel view present.